EdPrivateKeySpec keeps the caller's seed array by reference and hands that same array out from getSeed. When the spec's finalize zeroes the seed, it also wipes the array that callers and any EdPrivateKey built from the spec still use. Each party needs its own copy, so that cleanup in one object never corrupts another's key material.

Right now the EdPrivateKeySpec constructor stores the incoming seed array as is, and getSeed returns that same reference. finalize fills the stored array with zeros. So when the spec is garbage-collected, anything still holding the array loses its seed without warning. That includes the caller who passed it in and probably any key built from getSeed. I'll clone the seed on the way in (when it isn't null) and clone again in getSeed. That way finalize only zeroes the spec's private copy. The alternative would be to drop the zeroing in finalize, but the seed should still be wiped when the spec goes away. Cloning on both sides keeps the wipe and stops it from reaching other code.

Null has to pass through unchanged in the constructor and in the getter. The comments in the constructor and in finalize need to describe the copy. EdDSAPrivateKeySpec follows the same getter pattern, and the key factory clones the seed it passes in. Tests should check three things. Changing the caller's array after construction doesn't change getSeed. Changing the returned array doesn't change the spec. Running finalize leaves arrays obtained earlier untouched.